The fork-creation command still reaches the current project through the old `AppContext.ProjectManager.getProject()` accessor. The sibling commands are moving to the renamed project-manager API, so this command needs to follow. Fork naming and the per-project `forkNum` counter must behave exactly as before.

Depending on the diagram type, `CreateForkCommand` picks one of three labels: flowchart fork, activity fork, or fork pseudo-state. It appends `forkNum++` to that label, reading the counter from the project it gets through `AppContext.ProjectManager.getProject()`. The other create commands are being moved to `AppContext.projectManager.getCurrentProject()` and `AppContext.applicationContext`. The old static-style accessor is probably going away, so this file would stop compiling or would drift from the rest.

The fix is a straight substitution in all three branches. I keep the post-increment inside each branch so the counter still advances once per fork, whichever label is chosen. I'm not adding a null guard around the project, because the old code had none either. A test should create forks in a flowchart, in a plain activity diagram, and in a state diagram. It should check that each one gets the right label and that the numbers come out consecutive from the current project's `forkNum`. I still need to look for other uses of the old accessor elsewhere in the command package.